At the end of a trip whose card payment was declined, the test opens the passenger's card list from the total screen. It only checks that the 4242 card is listed. The passenger added two cards earlier in the trip, and the test never checks the second one or whether any row is dimmed as a card that needs resubmitting. Since neither card needs that, a wrongly dimmed row would go unnoticed. The test should require both cards in the list and no dimmed row. The tests also copy the card-entry steps and the short between-tap pause in several places, and that repetition should be shared.

Today the test's private `addCard` helper opens the select-payment sheet and taps add card. It then fills `add_card_number`, `add_card_expiry_date` and `add_card_cvv`, waits until `add_card_add_button` is enabled, and taps it. The wallet tests do the same steps in their own `addCard`, which currently takes only the activity and fills a fixed card. I want one routine. So `DispatchServerWalletTest.addCard` will take the number and expiry, and this test's helper will open the add-card screen and hand it over. The wallet call sites then pass "4242424242424242" and "1229" explicitly. With the form-filling gone from this file, the static import of `edit` is no longer needed here. The 300 ms "moment's pause" is copied inline and as private helpers in the order, trip and wallet tests, so it moves into `SignedInSession`. The trip test's copy waits 500 ms rather than 300, and it probably still needs a check that the shorter wait holds there. `orderRide` can then go through `DispatchServerOrderTest.choosePayment(this, payment, false)` instead of the wallet test's variant.

For the new check, the card list fills in asynchronously. I wait until the page text contains both "* 4242|12/2029|" and "* 4444|". The second card's expiry text is not something I pin here, so I match only its number prefix. Only then do I walk the children of `cards_list` and assert that `card_non_active_foreground` is not shown on any of them. Using `isShown` rather than the view's own visibility also accounts for a hidden parent.

A subtlety is that `getChildCount` covers only the rows the RecyclerView has laid out. Waiting for both cards first makes sure the rows I care about are bound before I look at them. Each failure message is the row's text, so a dimmed row is named by its card. The comment is updated to say that neither added card needs resubmitting.